Adaptors created from a definition template come up without their factory params. The new instance reads them from a template property name that doesn't match the one actually used. So values like the test string never reach the adaptor. Each created definition should carry its template's factory params.

When OCIDefinitionEventFactory builds a definition, it instantiates the class and gives it a fresh OCIPrivateState. It then copies the factory params from the template by calling readProperty with the name "OCIFactoryParams", and after that sets owner, description and setup rule name from the registration. The property is probably exposed under the name "FactoryParams", which matches the setFactoryParams accessor. If so, the lookup under the prefixed name yields nothing, and downstream calls such as getString("TestString") on the adaptor fail or return empty. The fix is to read "FactoryParams" and update the comment to say the same. I'd rather correct the name at this one call site than add an alias or rename the property. Other places may use the prefixed name too, and that still needs a look.

A batch lookup test should cover this. One registration is skipped because it has no setup rule. Each resulting adaptor should report the right owner and description, and its TestString should equal the original input. The error cases for multiple definitions and for none should also be pinned down.